In the enterprise change-password screen, the failure callback decides whether to send the user to phone binding by comparing the error code against a bare literal 229. That number's meaning is opaque and can drift from the shared error-code definitions. The check should read as the named "need to bind phone" condition, with no change in behavior.

Right now, when the password change fails, the onFailure callback in EntChangePasswordActivity closes the progress dialog. If the error equals 229, it starts PhoneBindActivity. The literal says nothing about what 229 means, and anyone grepping for the bind-phone error would miss this spot. I want to compare against ResultCode.ERROR_NEED_BINDPHONE from the project's contants package instead, which means adding that import. I still need to confirm the constant's value is 229, because if it differs the redirect would silently stop firing. Defining a private constant in this activity would also remove the bare number, but it would duplicate the shared definition, so I prefer the shared constant.

Nothing else in the callback changes. The dialog still closes first, and other error codes still skip the redirect. Other screens probably compare against 229 in the same way and are worth a look, but they are outside this task. A test should check that onFailure with the need-bind-phone code starts PhoneBindActivity and that any other code does not.